Theme helpers live in two places: a bare top-level `theme` package and `app.theme.FireTheme`. Screens import from both, so it is unclear which is authoritative. The old `theme` package should go away. Every screen, including this app-launcher file, should draw its colours, gradients and palette from the `app.theme` API.

This file currently imports `IconBrushes`, `LocalAppPalette`, `accentColor`, `surfaceColor`, `textPrimaryColor` and `textSecondaryColor` from the top-level `theme` package. Retiring that package breaks these imports. The same members now live on `FireTheme` under partly different names: `accentGradients`, `paletteLocal` and `cardColor`, while `accentColor`, `textPrimaryColor` and `textSecondaryColor` keep their names. I could rename every use in the body. Import aliases are simpler: they keep the body untouched and the change limited to the import block, so the sweep-gradient and icon drawing code keeps reading exactly as before. I have to check that `cardColor` really is the old surface colour and not something visually different. I also need to confirm that `FireTheme` exposes each of these as something a member import can reach.

Other files move from `theme.mutedTextColor` to `app.theme.mutedTextColor`. The theme test now reads `FireTheme.paletteLocal` and the unqualified `mutedTextColor`. That test should pin down that `cardColor`, `mutedTextColor` and the palette's `isDark` resolve inside `FireTheme.ApplyTheme`. Any remaining `theme.` references elsewhere still need a search before the old package can be deleted.